In the product reviews list, a review whose first photo slot is empty but whose second slot holds a photo opens the image viewer at the wrong place when that photo is tapped. It should open the tapped photo itself, so users see the picture they chose.

In AssessAdapter, getView builds lstStr from only the non-empty img1 through img4. It then wires the four image views to fixed indexes 0 to 3, and the existing comment admits those indexes assume no gaps. When img1 is blank and img2 is set, the list holds one entry, yet tapping imageUrl_2 asks the viewer for position 1, which does not exist. The fix is to pass each field's own position in the list, via lstStr.indexOf(data.imgN). I prefer this over reshuffling the fields or compacting which views show. For an empty field indexOf returns -1, but that view probably isn't visible or clickable. That still needs a look in setImageViewOnclick. Identical URLs in two slots would map to the first occurrence, which still shows the right picture.

In CatalogueTest I extend the review-viewer scenario. I take the first MessageInfo from the reviews adapter, move img1 into img2 and blank img1. Then I rebind the row and click assess_imageurl_2. The test asserts that the launched ViewProductImageActivity carries POSITION 0.